The dismiss-only dialog still relies on its own dialog holder, binding and click listener, while the rest of the app's dialogs are moving to shared ones. Rebind it to the shared error dialog so its single action button dismisses with no side effect, matching the other dialogs.

Right now DialogBindAction's transform casts its argument to DialogHolder, checks it is non-null, and wires the okButton on a DialogBinding to a DismissClickListener carrying a NoOpAction supplier. The logout dialog is being moved onto a common ConfirmDialog with ConfirmDialogBinding and shared cancel and confirm listeners. That leaves this one-button dismiss case as the odd one out. The natural match is an error dialog whose binding exposes one action button. I keep the no-op supplier, so tapping still only closes the dialog. I won't write a new listener type just for this; I'll use the shared ErrorDialogActionListener.

The cast is checked only at runtime. Every caller that passes a DialogHolder has to be switched to pass an ErrorDialog, or it fails with a ClassCastException at runtime. I still need to look at where this transformer is registered. I should also confirm that the ErrorDialog layout defines actionButton and that binding is resolved when transform runs. A test should check that tapping the action button dismisses the dialog and runs nothing else.